The shared `com.mivaro.adapter` package offers many RecyclerView adapter base classes that overlap: BaseRvAdapter, CommonAdapter, MultiItemAdapter, BaseMultiTypeAdapter, RecyclerViewAdapter, CommonRvAdapter and MultiItemTypeAdapter. Screens and fragments pick among them inconsistently. Every list should build on one common adapter base so the code is easier to follow and to extend.

In this base fragment, `mDataAdapter` is typed as `BaseRvAdapter<T>`. Subclasses assign their own adapters to it. For example, InfoDataFragment creates an anonymous CommonAdapter there. Elsewhere, delegate adapters extend MultiItemAdapter or BaseMultiTypeAdapter, and views accept RecyclerViewAdapter or CommonRvAdapter. Because all of these are consolidated into `BaseRecyclerAdapter`, the field and its import have to follow. Otherwise subclasses that now create a `BaseRecyclerAdapter` would no longer be assignable to it.

I keep the generic `<T>` on the field so typed subclasses such as LiveMixAdapter's `BaseRecyclerAdapter<LiveBean>` still fit. Raw uses keep compiling as they do now. Keeping a per-class alias would just preserve the sprawl, so the fragment field moves together with every subclass, adapter and view setter across the modules. I still need to check that `BaseRecyclerAdapter` exposes every method this fragment calls on `mDataAdapter` and that the `mWrapper` wrapping keeps working. A build of all modules plus a load-more and refresh check on a list screen would confirm nothing regressed.